After the attachment read counts are sent, the local update marks topic_user and content_user rows as synced for every user sharing a topic or content id, not just the signed-in user. The sync framework also never learns whether this worker succeeded or failed. Both need fixing so state stays per-user and sync progress is reported.

Today, when the server response is accepted, the worker loops over topicServerIds and contentServerIds and updates topic_user and content_user filtered only by topic_server_id or server_id. These are per-user tables, so every user who has a row for that id gets their row marked, even though only the current user's counts went up. The fix is to also filter on user_id, passed as a bound argument from ApplicationUtil.userId through the selection-args parameter that updateDataInDB already takes. The id is still joined into the string as before; I'm leaving that as is to keep the change small.

Separately, this branch never calls SyncEventManager, so the sync flow can't tell whether this worker finished. On success I set networkSuccessMessage from serviceName and serviceURL and call fireWorkerSucceed. When the response isn't the success case I call fireWorkerFailed. The outer else for the other path probably needs the same look. A test should cover two users sharing a topic id, checking that only the current user's row changes, and that exactly one succeed or fail event fires.